The server-override fallback in ContextUtil is written out by hand four times: for the upload websocket URL, the update-check URL, the base IP and the websocket IP. Each copy checks whether the zszf.server property is set and otherwise uses its own built-in default address. I'd like that rule expressed once so all four addresses follow it the same way. That makes it easier to read and harder to get wrong when another address is added later. Resulting values must not change.

Right now SERVER holds System.getProperty("zszf.server"). Four static fields each inline the same ternary: SERVER when it is not null, otherwise a hardcoded host:port. Those fields are UPLOAD_FILE_WEBSOCKET_URL, UPDATE_URL, BASE_IP and BASE_WEBSOCK_IP. The defaults differ per field, but the fallback rule is identical. Repeating it invites drift, for example someone checking emptiness in one place and only null in another.

I'll add a small private static helper that takes the default and returns SERVER or that default. Each initializer then just names its own fallback. I'm keeping the per-field defaults as arguments rather than folding them into constants, because they really are different endpoints. The null-only check stays exactly as it is, so an empty property still overrides, just as it does today. Static initialization order matters. SERVER is declared before all of these fields, so it is already assigned when the helper runs during class init. A static method can be declared after the fields that call it. USER_ACC_LOGIN_URL builds on BASE_IP and keeps working, since BASE_IP is still initialized above it.

No callers change, because the field names and visibility stay the same. A test should pin two things. Without zszf.server set, each field should equal its previous default-derived string. With the property set before the class loads, all four should use the override, including the prefixes and suffixes for the websocket and update URLs.